The reply-top dialog's view binding still looks up a close button and a header background view, but the dialog's layout now uses a close image and a logo image as the clickable elements. Because both lookups are required, binding fails as soon as those old IDs are gone, so the dialog cannot be shown. The binding should attach the shared onViewClicked handler to the close image, the OK button and the logo image. It should also release those listeners cleanly on unbind, so the dialog opens again and the same taps still dismiss or act on it.

Right now the constructor binds three text fields, mHeadText, mTitleText and mContentText. It then wires three clickable views to the same target.onViewClicked through DebouncingOnClickListener: post_reply_top_dialog_close_btn, the OK button, and post_reply_top_dialog_head_bg_view. Each lookup goes through Utils.findRequiredView, so a missing ID is not skipped quietly. It probably throws during binding. The layout's tappable elements are now a close image and a logo image, and the binding still points at the old IDs. That mismatch is the whole problem.

I'm updating this binding file by hand rather than leaving it to generation. So I point the two lookups at post_reply_top_dialog_close_image and post_reply_top_dialog_logo_image. I also rename the held fields from viewCloseBtn and viewHeadBg to viewCloseImage and viewLogoImage so the names match what they hold. I could keep the old field names and swap only the IDs, but then they would describe views that no longer exist. The class comment also describes which views are clickable, so it changes from "close button" and "header background" to "close image" and "logo image".

The OK button binding stays as it is. The unbind order stays too: each listener is set to null first, then its field is cleared, because the anonymous listeners hold a reference to the dialog. All three fields, including the renamed ones, have to go through that same clearing, or the dialog leaks. The required-view semantics also stay. If the layout ever drops either image, binding should fail loudly rather than leave a dead tap target. I still need to confirm that the layout file really defines both new IDs on views that accept clicks. I also need to check that nothing else refers to the old IDs.

A test should inflate the dialog's layout and construct the binding without an exception. It should confirm that clicking the close image, the OK button and the logo image each calls onViewClicked once. Then it should call unbind and check that all three views no longer have click listeners attached.